SplashActivity carries two one-use local variables: one holds Config.CUSTOM_ARN only to pass it to getARNInfo, and one holds response.body() only to build a JSONObject. They add noise to the onboarding and ARN-response code. I want them inlined, with behaviour unchanged, so the flow is easier to read.

In the onboarding branch, when Config.IS_COMMON is false and arnDetailsUpdated is false, the code copies Config.CUSTOM_ARN into a local named arn and then calls getARNInfo(arn). In the retrofit onResponse callback, after the check that response.body() is not null, it copies the body into respStr before the try block and builds the JSONObject from that. Neither local is used again in the lines I'm changing, so inlining them changes nothing observable. I'll check the rest of each method to make sure neither name is referenced later.

Calling response.body() a second time inside the try is fine because it only returns the stored, already-converted body. It does not re-read a stream. The null check still guards the JSONObject constructor. The JSONException handling and the resultCode branching stay the same. No test needs to change; existing behaviour for a null body, valid JSON and malformed JSON should still hold.